The Selectable interface names its methods after highlight and press states: setHighlighted, setPressed, setActive, isActive, isPressed. Every implementation actually uses them to expand, collapse, toggle and query expansion. The method names and docs should describe that behaviour so callers and implementers are not misled.

Right now setHighlighted sets expanded to true and setPressed sets it to false. setActive flips between the two, and isActive returns expanded. isPressed reports whether there is anything to expand: always true in DualLineItem, non-empty detail text in ExpandableRowItem, children or flag 8 in GroupItem. The boolean parameter is documented as a focus or pressed state. In GroupItem it really means "also apply this to selectable children". So I'm renaming the interface to expand, collapse, toggle, isExpanded and isExpandable, with a parameter called deep, and rewriting the Javadoc to match.

I'm keeping the method shapes unchanged. A pure rename leaves behaviour identical. Every implementer has to follow: DualLineItem, ExpandableRowItem, and GroupItem, including its constructor, its recursive child calls and its paint check. Any other callers of the old names still need a look, since they will stop compiling. A test should pin down that toggle still alternates, that a deep expand reaches nested groups, and that isExpandable keeps the old isPressed results.